In ConfigurationManager, the TaskRunner dependency is held in a field and constructor parameter called `cache`, which suggests a caching component rather than something that runs tasks. The misleading name makes the class harder to read and maintain. The name should say what the collaborator actually is.

ConfigurationManager receives a TaskRunner through its constructor and stores it in a private field named `cache`. The type is TaskRunner, so the name is misleading. Anyone reading a call on `cache` would expect lookups or invalidation, not task execution. There is also a separate TaskExecutor field, `executor`, which makes the mismatch more confusing. I'll rename both the field and the constructor parameter to `taskRunner` so they match the type, and keep the assignment `this.taskRunner = taskRunner`.

The parameter type and its position stay the same, so callers constructing ConfigurationManager are unaffected. Any uses of `cache` elsewhere in this class still need a look so they refer to `taskRunner`. Otherwise compilation breaks. Since no other file changes and the field is private, nothing outside the class depends on the name. Behaviour is unchanged, so existing tests should pass as-is. At most, a test could confirm the injected TaskRunner is the one the manager uses.